A few database helper paths misbehave. Re-initialising the database helper can race with callers fetching it, and they may get an instance whose DAOs are not yet set. Looking up a call log by cloudpid throws when several logs share that id. The contact sync loop should also skip cleanly when a mobile lookup finds nothing. All three should work quietly instead of failing.

Right now `init(Context)` assigns `mDatabaseUtil` with no lock, and its own comment says it bypasses the lock used by `getInstance()`. A thread inside `getInstance()` can therefore see an instance whose DAOs are not set yet. The simplest fix is to make `init` `static synchronized`, so it shares the class lock with `getInstance()`. The reassignment then can't interleave with a reader holding that lock. I also need to update the doc comment to say this.

For call logs, the cloudpid query ends in `.unique()`, which throws when more than one row matches. The code comment already notes this. Adding `.limit(1)` before `unique()` returns the first match and still returns null when nothing matches. That is simpler than switching to `list()` and taking the head.

In the sync runnable, I'm adding a `size() > 0` guard beside the null check. This makes the empty-result case explicit, though the inner for loop would not run on an empty list anyway. Whatever comes after the guard probably deserves a look.

Tests should cover two or more logs sharing one cloudpid, where the lookup returns one without throwing. They should also cover a cloudpid with no match, which should return null.